The carputer device list preference and its sibling list preferences call short, unclear method names instead of the preference library's public methods. They are hard to read, and they probably do not compile or override anything against the standard androidx preference API. The preferences should again fill their entries, open the preset dialog on long press, and hide when disabled or when a dependency turns off.

Today CarputerDevicePreferenceX fills its list through X0 and Z0. That covers the fallback case of one empty value and the case of bonded devices that look like a Raspberry Pi or carputer. The long-click handler passes m() as the context to the preset dialog. It also "overrides" T and l0 and forwards the enabled state to A0. Those names are unclear. Judging by their arguments and their use with super, they probably stand for setEntries, setEntryValues, getContext, onDependencyChanged, setEnabled and setVisible on ListPreference. If they do not match those real signatures, the @Override annotations break the build, or the hooks quietly never run.

I'll rename each call to its public API counterpart and keep the behaviour the same. onDependencyChanged calls setVisible(!disable) and setEnabled calls setVisible(enabled), each before delegating to super. I'm not adding a shim layer that maps the short names, because that only keeps the confusion alive. The same rename has to go through the sibling preferences: installed app, Bluetooth audio, launch app, voice headset and the sticky list. It also covers the onBindViewHolder signature and the PreferenceViewHolder import, and the voice headset preference should probably use PresetDialogUtils too. Tests should check three things: turning a dependency off hides the preference, setEnabled(false) hides it, and the empty-device fallback still yields a single empty entry value.